The app's string preferences class in package `ha` has unclear names: the class is `d_2`, its companion is `b_2` with an instance field `a`, and the getter is `c`. Every caller writes `ha.d_2.b_2.a.c("vpnName", "")`, which says nothing about what it does. The class should have readable names so that callers in the activities, the server-list popup and the tests are clear.

The class wraps the "vpn" SharedPreferences. Its getter falls back to the default when the stored value is null, and `put` stores a value through `apply()`. I'm giving it readable names: the class becomes `Prefs`, the companion becomes unnamed and holds `instance`, and `c` becomes `getString`. I'll leave `put` as is, since that name is already clear. Behaviour stays the same, including the null-to-default fallback and the "vpn" file name. A shorter path would be to add aliases and keep the old names, but with the whole project in hand a plain rename is cleaner and leaves no odd names behind.

Every call site needs its import and call updated: `BaseVpnActivity.getVpnInfo`, `MainActivity.updateServerInfo` (both the "vpnName" and "vpnImage" reads), and `PopServerList`'s item click. MainActivityTest also reads and seeds "vpnName" through the old path. Those test calls switch to `Prefs.instance`. The existing assertions should still hold: picking Germany stores "Germany", and a stored "Unreachable" shows the connection error.